On the disinfect record edit screen, scrolling the list or refreshing it keeps creating new clean-way and disinfection-way popups. Every time a row is bound, two more popup windows are built and kept in the adapter's tracking list, so that list and the memory it holds grow with each scroll, even though rows are recycled. We want each visible row to reuse its own pair of popups, so the number of live popups stays bounded by the number of row views. The dismiss-on-destroy behaviour should keep working.

setPopWindow(Vh) runs on every bind. Each call creates a fresh SelectPackCleanWayPopWindow and a fresh SelectPackDisinfectionWayPopWindow and appends both to popupWindowList. onDestroy walks that list and dismisses whatever is still showing. Binding happens again whenever a recycled holder gets a new position, so the list grows without limit and keeps every old popup alive. The old popups are never reused. The comment on the field even says "each bind adds two popups", which is exactly the problem.

The popups belong to a row view, not to a data item, so I'll cache them on the view holder. I'll add two fields to Vh and create the pair only when the holder has none yet. Only then do they go into popupWindowList. After that, the two local variables point at the cached instances, so the rest of the method stays as it is. That includes the post() that measures mScWatchWay and the pick callback setup. I considered clearing or trimming popupWindowList, but that would lose track of popups that are still showing, and onDestroy needs them. I'll also reword the field comment to say each view holder adds two.

There is one edge case. The pick callback is attached on every bind, and it probably captures the current position or item. Reattaching it on the cached popup has to replace the old callback, not stack a second one. I still need to check how the popup classes store that listener. A test should bind the same holder to several positions and check two things. First, popupWindowList grows by two per holder, not per bind. Second, a pick after rebinding updates only the item currently bound.